The team-member list presenters do not build against the list screen: they import the view from the old `contract` package, and the empty presenter overrides `isEnabled`, `onPageChanged` and `onBindItem`. The screen now asks whether the list is selectable and forwards item clicks and selections. The placeholder presenter should compile again and keep doing nothing.

EmptyTeamUserPresenter is the no-op variant. Today it reports `isEnabled()` as false and accepts `onPageChanged(page)` and `onBindItem(bean, position)` with empty bodies. The activity no longer asks for anything like that. It imports the view and presenter interfaces from `app.sale.view`, calls `loadNextPage` and `refresh`, builds the adapter from `isSelectable()`, and sends picks through `onItemSelected`. The new TeamUserPresenter interface names those methods plus `onItemClick(position)`, so this class's overrides point at methods that no longer exist. I rename the overrides in place and keep the empty bodies, because the placeholder should still ignore every call. `isSelectable()` returns false, so the adapter is built out of select mode. I also switch the import to `app.sale.view.SaleQualificationTeamUserView` and fix the doc comment.

BaseTeamUserPresenter and the other concrete presenters, and probably TeamUserPresenterProxy, need the same renames. I still have to check whether the base class implements the new interface and has open members with these signatures. A test should construct the empty presenter and check that `isSelectable()` is false, and that `onItemClick` and `onItemSelected` return without touching the view.